The rating overlay's title row still calls `ThemeProvider.applyTheme(MaterialTheme)`, part of an older theming helper API that is being moved off across the UI. This screen should use the current theme accessor instead, so it stays in step with that migration while the title looks the same.

Right now, inside the title `Row`, a bare `ThemeProvider.applyTheme(MaterialTheme)` call runs just before the `Text`. The `Text` itself already takes its style from `AppTypography.title` and its color from `MaterialTheme.colorScheme.onBackground`. So the title's look does not depend on whatever `applyTheme` did. The same sweep is moving other screens onto current helpers: `WindowSizeUtils.horizontalPadding`, `MaterialTheme.textStyles`, `TextStyles2`, `testTag` and `Timber`. This call is the one left in the rating overlay.

I'll reference `MaterialTheme.appTypography` in its place and leave `AppTypography.title`, the color, the padding and `TextAlign.Center` as they are. I'm not moving the `Text` style over to `appTypography` here, because that would risk a visual change. I still need to check whether reading `appTypography` as a standalone statement does anything at all. If it is a plain getter, the line could simply be deleted. A screenshot test of the overlay title should pin down that its size, color and alignment are unchanged.